The registration listeners resolve the hosting activity's default view-model creation extras through an unrelated helper inside the Places SDK's internal package, and they build on local lambda and extras wrapper types. That couples the registration feature to a third party's internals, where any SDK update can break it. Fragment extras lookup should rely only on the standard AndroidX and Kotlin types, with the same behaviour for every variant.

Today FragmentExtrasSupplier extends LambdaBase and returns a ViewModelExtras. All three switch branches (variant 0, variant 1 and the default) make the same call: b_2.h(fragment, "requireActivity().defaultViewModelCreationExtras") in com.google.android.libraries.places.internal. The string names the expression, probably for an error message if the fragment has no activity yet. So every variant reaches the activity's default creation extras through an opaque helper whose contract I don't own. I will make each branch call fragment.requireActivity().getDefaultViewModelCreationExtras() directly. The return type becomes androidx.lifecycle.viewmodel.CreationExtras and the superclass becomes kotlin.jvm.internal.Lambda. requireActivity already throws when the fragment is detached, so the guard that string seemed to exist for is still there.

I will keep the variant switch even though the branches are now identical, because other call sites probably build the class with specific variants. Callers that expected ViewModelExtras need a look, and so does the invoke bridge. TokenReceivedCallback moves to Lambda<Unit>(1) in the same way, so I also need to check that no other code still imports LambdaBase or ViewModelExtras. A test should pin down that getExtras returns the activity's extras for variants 0, 1 and some other value, and that it throws when the fragment has no activity.